The client profile object that the parental-control screens read has public fields whose names have nothing to do with what they hold. The request status sits in a field called "name", the device's name in "host", and the block-schedule hours and minutes in "timeout", "retries", "port" and "maxSize". Every screen that touches a profile needs comments to explain the mapping, and it is easy to read the wrong field. The fields should be renamed after what they actually carry, and every screen that uses them updated to match. What users see and what is sent to the router must stay exactly the same.

Right now ClientBlockRuleFragment reads a MeshHttpConnector.ConnectionConfig through field names that don't match their contents. It decides whether a profile is usable with profile.name.equalsIgnoreCase("OK"). It shows the device name from host, treats debug as "blocked" and ssl as "online", and puts the start time from user into mStartTimeText. It reads the schedule from timeout/retries (from hour and minute) and port/maxSize (until hour and minute), the weekday checkboxes from flags, and the duration from password, gated on enabled. submitUsername sends id and realm as the client index and MAC. The comments in the fragment exist mostly to translate these names, which shows how misleading they are.

The cause is the holder class itself, so that is where I make the fix: I rename its fields to result, index, name, ip, mac, block, startTime, blockTime, scheduleBlock, fromHour, fromMinute, toHour, toMinute, weekDayStatus, status, highQuality, relativeUser, relativeUserIndex, relativeUserBlock, relativeUserRules, blockActivated, scheduleBlockActivated, connectedHostName and rules. The old name field becomes result, and the old host becomes name. That swap is the easiest place to slip, so I go through each use of the old name carefully. I considered leaving the fields alone and adding well-named getters, or wrapping the class. Either way the misleading public fields would stay reachable and the two sets of names would drift apart. A straight rename lets the compiler find every reader. I keep the constructor's parameter order the same, with renamed parameters, so the place that builds a ConnectionConfig probably still passes values in the right positions. I still need to check that call site against the new parameter names. The field that used to be token stays the one non-final field, now called connectedHostName.

Behaviour must not move. The switch is still on when block or scheduleBlock is set. blockActivated is still checked before status. A missing name still falls back to people_no_name. An until time of 0:00 still counts as no schedule. Any null hour or minute still blanks both hints. When saving, null schedule fields are still sent as 0. The weekday loop still walks indices 0 to 6 in WEEKDAYS order. A null result would still throw on equalsIgnoreCase, the same as a null name did before, so the rename leaves that unchanged.

Other screens use the same class. In ClientRulesFragment, weights becomes rules, ports becomes relativeUserRules, keepAlive becomes highQuality, and debug and strict become blockActivated and scheduleBlockActivated. ParentalControlEditRulesFragment needs the same rules and relativeUserRules rename, including what it passes to adapter.updateData. Some comments there still talk about weights and ports and need a look afterwards. I also update the fragment's comments, including the javadoc on submitUsername, so they name the new fields. The opening comment about a profile "whose name equals OK" needs a second look, because after the rename that check is on result.

ConnectionConfig implements Serializable, and renaming fields changes its serialized form. If a profile is ever written somewhere that outlives an app update, reading it back would break. I should check whether it only travels within a running process, for example in a Bundle, before treating this as harmless.

A test should build a ConnectionConfig with distinct values in every slot and check what the fragment shows. With blockActivated set, the screen should show the blocked icon and the startTime text. With scheduleBlock set, the duration group should be cleared and the hour and minute hints formatted like "7:05". The weekday checkboxes should follow weekDayStatus. The save path should send fromHour/fromMinute/toHour/toMinute, falling back to 0 for nulls, and submitUsername should pass index and mac. A parser-level test should confirm each constructor position lands in the field it names, because a positional mix-up would still compile.